When tracks download from the batch download screen, the album screen still open behind it never shows any progress, so its rows look stalled after the downloads finish. The album list should follow batch downloads and end at full progress for each track.

Today BatchDownloadAdapter takes the download callbacks itself. In updataMessage it only calls its own updataprogress, and in onCompleted it only clears the download flag in App.audioMap. Nothing tells the rest of the app. The album screen probably listens for progress through the existing event bus types, like DownloadObj, or through its own listener. Batch downloads never reach it, so its ProgressBar stays where it was. I plan to post on EventBus from both callbacks: a BatchDownloadEvent with the task and byte counts from updataMessage, and a BatchDownloadComplete from onCompleted. The post goes before the existing work so the adapter's own behaviour doesn't change. I use the bus because it is already the app's way to fan out download state. Wiring the album screen straight to the batch adapter would join two screens that should know nothing of each other.

The album side still needs subscribers that find the row by URL and set its progress. On completion they should set it to 100 even if no final progress tick ever came. In DownloadsTest I extend the batch case. After both downloads finish, I find the album row by its title, walk up to the RecyclerView child, and assert that R.id.progress reads 100.